The point-journal handler in the score info activity switches on bare 0 and 1, and a comment has to explain that these mean the journal-fetch success and error codes. The cases should name those codes directly so the mapping cannot drift or mislead.

Right now handleMessage switches on literal 0 and 1. The only link to GET_POINT_JOURNAL_OK and GET_POINT_JOURNAL_ERR is the Javadoc above the handler, which says the two numbers match those codes. If anyone changes a constant's value, or sends a different code, the comment and the switch quietly disagree. GET_POINT_JOURNAL_OK and GET_POINT_JOURNAL_ERR are probably defined in this class, or imported into it, as compile-time int constants. That still needs a check, because a switch label must be a constant expression. I also need to confirm their values are 0 and 1, and that whatever sends these messages uses the same codes.

I'll use the constants as the case labels. I won't convert to if/else or add a lookup. The bodies stay untouched: the success branch still appends the list to pointInfos and reads currPage and totalPage, and the error branch still calls closeDialog and resets isUpdate. The Javadoc drops the sentence about numeric matching and keeps only the description of success. A test should post a message with each constant and check that the matching branch runs.